The answer/comment text binder turns HTML into spanned text through one-letter imports (o.c.a.c, o.c.a.d) and calls named h, i and b. Nobody can tell which library this uses or what each step does. The calls should read as clear HTML formatter operations, the same way the other screens render HTML.

In AnswerTextBinder, when the record's answer or comment is HTML, the code makes a `d()`, calls `h(answer)` and `i(TextViewImageGetter(tv))`, then passes it to `c.b`. From the result it builds a SpannableStringBuilder and walks the ImageSpans. The names give no hint that `d` is a builder, `h` sets the HTML, `i` sets the image getter and `c.b` does the formatting. The service detail activity and FindDynamicAdapter are getting the same treatment. So I'll point this file at htmltextview's HtmlFormatterBuilder, with `setHtml` and `setImageGetter`, and call HtmlFormatter.formatHtml.

Only the naming changes. The isHtml check, the answerMode choice between answer and comment, and the image-span handling stay as they are. The build probably needs the htmltextview dependency resolved under those names, and I should confirm that. A test should check that HTML with an img tag still yields ImageSpans covering the same ranges, and that plain text skips this path.